After a successful heart purchase, the heart animation starts even when the activity is finishing or when building the heart dialog fails. The animation then runs against a dialog that was never shown, or against a screen that is going away. The animation should run only after the heart dialog has actually been built and shown.

In the success branch of this callback, the code sets up `alertAction` and its `_closeListener`. Then, only if `atvMoreCharge.isFinishing()` is false, it builds the translucent `heartDialog` inside a try/catch that only logs exceptions. The `runOnUiThread` call that posts `AtvMoreCharge$30$2` sits after that whole block, so it runs no matter what. If the activity is finishing, or if inflating `alert_action_heart` or wiring the views throws, the animation is still posted. It then probably touches views or a Handler for a dialog that never appeared.

The smallest fix is to move the post inside the try, right after `heartDialog.show()`. That ties it to both conditions: the activity is not finishing, and building the dialog succeeded. Adding a second `isFinishing()` check around the post would still miss the exception case. I'll update the comment on the guard to say the animation is skipped too. The error branch stays the same. A test should check three things. When the activity is finishing, nothing is posted to the UI thread. When building the dialog throws, nothing is posted. On the normal path, `AtvMoreCharge$30$2` is posted once with `heartAmount` and `str`.